The ScreenNode field `stateIndex` and its `updateState()` method have misleading names. The value is really the MIDP transform passed to `drawRegion` when a node is flipped or rotated. Rename both so the code says what they hold, and leave drawing behaviour as it is.

ScreenNode keeps the flip and rotation bits in `flags`. `updateState()` maps those bits onto a value stored in `stateIndex`. The values match the MIDP Sprite TRANS_ constants, and pairs like 0 and 11 collapse to the same transform. AnimatedSprite and ImageSprite pass `stateIndex` straight to `drawRegion` as the transform argument. So the name "state index" suggests an index into some state table, which is wrong. I am renaming the field to `transform` and the method to `updateTransform()`. The mapping table and its behaviour stay exactly as they are, including flag values with no case, which leave the field unchanged.

Because the field is protected and the method is protected final, every subclass use has to change together. In AnimatedSprite that means the `drawRegion` call and the two `updateState()` calls in its flip and rotate setters. In ScreenNode that means its own two callers and the comment. In ImageSprite that means `paintContent` and its comment. Other subclasses outside these files probably reference the names too and still need a look. A test only needs to confirm that drawing output for each flip and rotation combination is unchanged.